After the device boots overnight, the step service notices the new day and resets the baseline. It still keeps the previous day's stored StepCountDay, so the new day can show or carry over yesterday's count. The new day should start from zero and count only the steps taken since the boot. Yesterday's total should stay correctly logged.

In onSensorChanged, when a day change is detected, the code logs the former steps. It then sets startSteps to the current eventSteps, recomputes StepCountWeek through getWeekSteps, and commits StartSteps and a zeroed StepAdjustment. StepCountDay is left untouched, so the preference still holds the old day's value, e.g. 3000, after the rollover. Anything that reads it before the next recompute sees stale steps, and a later comparison against it may go wrong. The fix is to write StepCountDay as 0 in the same editor batch. That way baseline, adjustment and day count reset together in one commit. I'll update the comment to say so.

Edge case: the boot resets the hardware counter, so eventSteps can be below the stored StartSteps. A test should cover a boot overnight with StepCountDay 3000 and StartSteps 7000, then send 40. Yesterday's stored steps should come out as 3001, StepCountDay as 40, and a week recommendation should be present.